When a password login happens from an unusual place, the server asks for an extra check: a code goes to the account's phone. The app has no way to send that code back. Without it the login cannot finish, so the user needs a way to submit the code, after which the password login runs again.

UserRequestManager wraps every UserApi call the same way. It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and hands results to a BaseObserver. loginByPhonePwd follows this pattern. There is no call that submits the verification code with the phone and country code, so the new dialog that asks for the code has nothing to call. The server's reply to the check probably carries no login payload, because the dialog logs in again with the password afterwards. So I type the observer as BaseObserver<BaseBean> and not SpDecLoginBean.

I will add a loginCheck method that copies the scheduler chain exactly. That keeps threading the same as for the other calls, and the dialog can update its views in the callback. UserApi still needs a matching loginCheck endpoint that takes phone, captcha and countryCode, and its parameter names need a look. A test should check that the three arguments reach the API in order and that the observer is called on the main thread.